Buying premium a second time in the same app session goes wrong. The purchase and check results come back on one shared stream that is reused across calls. An earlier caller also hears later results, and once a purchase stream has been completed it cannot deliver anything again. Each purchase or check should get its own fresh result stream.

Right now BillingsManager keeps makePurchaseObservable and checkPurchaseObservable as long-lived PublishSubjects. makePurchase and checkPurchase just start the headless activity and return the same subject every time. The header comment says subjects never complete, but MakePurchaseActivity probably completes the purchase subject. After that, a second purchase returns a dead subject that never emits again. Even without completion, an old subscriber also gets results meant for a later call. The fix is to assign a new PublishSubject right before starting the activity in both methods. This matches how the activities post to the manager's current field. It avoids changing the activities' completion behaviour, and it keeps the subscribe-before-emit ordering, because startActivity only queues the launch. I also need to reword the class doc.

One edge case: an activity from an earlier call that is still running would now post into the newer subject. Whether that can happen needs a look. A test should run the purchase flow twice in one process, from the premium screen and then from the settings hint, and check that each attempt resolves its own way.